The timeline renderers read theme colors through Java-style getter calls such as getDateTextColor(), getUrlColor(), getBodyTextColor(), getReadTextColor(), getMentionTextColor() and getMytweetTextColor(). Other code, including the Compose quote-area notice, already reads the same colors in property style. The theme's color accessors are moving to plain property access, and with that move the getter-call style no longer fits. Every call site should read theme colors the same idiomatic way so the project keeps building. Nothing visible should change: each tweet, poll link, date line, counter and badge keeps exactly the color it has today.

Right now the tweet renderer pulls colors from `theme` by calling getter methods. Some results are passed straight on as a color wrapper, into `foregroundColor(...)`, `setForegroundColorSpan(...)` and `iconicFontDrawableIcon(...)`. Others are unwrapped with `.value` before they go to `setTextColor(...)` on a TextView. This covers the poll "show result" link (`getUrlColor`), the superscript date and counter spans, the edited, comment and bookmark icons, the second info line and the date text, all via `getDateTextColor`. The body text picks its color through a small decision: my own tweet uses `getMytweetTextColor`. Someone else's tweet that addresses me uses `getMentionTextColor`. Otherwise an unread tweet uses `getBodyTextColor` and a read one uses `getReadTextColor`. The "Promoted" rounded badge and the collapsed long-text area also read body and read colors.

The need comes from the theme side. Its colors are becoming Kotlin properties, and the color type's `toColor` conversion is becoming a property as well, as the Compose notice suggests. Once a Kotlin class declares a `val`, Kotlin callers cannot invoke the generated `getX()` by name. So every `theme.getXxxColor()` in Kotlin code probably stops compiling and has to become `theme.xxxColor`. The job is mechanical but has to be complete. A missed call site is a build error, not a silent fallback.

I could keep explicit getter functions on the theme, or use `@JvmName` tricks so both spellings survive. That would leave two ways to read the same value and keep the Java-ish style the theme is moving away from. Property access is what the Compose code already uses, so aligning everything on it is simpler and cheaper to maintain. I keep the call shape otherwise intact. Where `.value` is used today for `setTextColor`, it stays; where the wrapper is passed to span builders, the wrapper is still passed. That way no int-versus-wrapper mix-up creeps in.

On edge cases, behavior should be identical. The branches that pick mention, unread and read colors stay the same, and so do the `parentRenderer.mTweetForMe` handling and the `config.myUserId` comparison. Only the accessor spelling changes. Sizes such as `FontSize.listDateSize - 1`, the superscript offset of 0.08, the `relativeSize(1.2f)` on the poll link, and the fixed background `0x909090` on the collapsed area are untouched. One thing I should check is whether any accessor on the theme was a real function with side effects or computation rather than a simple getter. If one was, turning it into a property getter should still evaluate on each read, which is fine here since every call site reads it fresh.

Other places have to follow. `MessageRenderer` reads `parentRenderer.theme` date and body colors the same way and needs the same update. The Compose `QuoteAreaSimpleNotice` drops the call parentheses on `toColor`. Any other renderer, adapter or Java caller that touches the theme probably needs a look too. Java callers would keep using `getXxx()`, since Kotlin generates those getters, while Kotlin callers must switch. A project-wide search for `theme.get` and `.toColor()` should catch what is left.

The main check is that the project compiles with no remaining getter-style theme access from Kotlin. Beyond that, a rendering test or screenshot comparison should pin down that each state keeps its color. My own tweet, a mention, unread and read tweets, the poll link, date and counter superscripts, the edited marker and the Promoted badge should all come out exactly as before.